When someone presses the drive's eject button while the app is on its settings page, the app should ask before it ejects the disc. If the user answers No, the disc stays in. The drive test checks none of this today. It covers only the plain eject from the explorer, so a regression that ejects without asking, or that ejects after a No, would pass unnoticed.

The existing test in DriveTest inserts an ISO, waits until the explorer shows the disc, presses eject and checks that the disc goes and the state becomes DiscMode.NODISC. It never leaves the explorer, so the confirmation path that ContainerActivity.EjectDialog probably serves is never exercised. I want to extend that same test rather than write a new one, because it already has a disc loaded and a clean drive log.

After the disc shows, I wait for the app to settle on the explorer. Then I use the NavigationView menu to go to navigation_item_setting and assert that getSelectedMenuIndex is 5. I press eject and wait until the latest dialog is an EjectDialog and is showing. After a pause I check that drive.disc() is still present, which means the app asked first. Then I click btnNo and check that the disc is still there. Last, I go back to the explorer so the original eject assertions still run unchanged. What the test needs to pin down is that nothing is ejected while the dialog is up, and nothing is ejected after No.